The overview tab fragment can only be built by handing it two view models through its constructor. Android cannot recreate a fragment like that after rotation or process death, so the tab can crash or lose its state. It should rebuild cleanly and keep sharing the same view models.

Right now OverviewTabFragment takes a CreateWayjaViewModel and a ShareViewModel as constructor arguments. WayjaOverviewResultFragment creates it with those arguments for the admin, member and non-member tab paths. When the framework recreates the fragment, it calls the no-argument constructor. That constructor doesn't exist here, so restoration fails or the view models get lost. Passing them through a Bundle isn't an option because view models can't be put in one. The fix is to give the fragment a no-arg constructor and have it get both view models itself through Koin's sharedViewModel(). The parent fragment probably scopes its view models to the same activity, so both sides would hold the same instances, but I still need to check that.

The field names createWayjaViewModel and vm stay as they are, so the rest of the class needs no edits. Every construction site in WayjaOverviewResultFragment changes to OverviewTabFragment(). A test should recreate the activity with the overview tab selected. It should then check that the fragment restores without a crash and holds the same view model instances as its parent.